When a plugin is downloaded synchronously through the download factory's execute path, the caller's callback only hears the end of the download later, on the UI thread. Code that checks the result right after execute returns finds nothing yet. The end of the download should be reported before execute returns.

Right now one private helper, create, builds the DownloadTask with filename and priority. Both createAndExecute and createAndEnqueue use it. execute runs the download on the calling thread, but with the default settings the listener calls are posted to the UI thread. So the DownloadCallback's end handling is not done when execute returns. A caller that blocks on execute and then looks at the plugin's file or status sees a state that is not final yet. If that caller is on the main thread, the posted callback only runs once it returns.

I'll have the helper return the DownloadTask.Builder instead of a built task. The execute path can then turn off the automatic callback to the UI thread, while enqueue keeps its current behaviour. Turning it off globally would also change where enqueue listeners run, and they may touch views.

The callback will now run on the downloading thread, so it must not touch views. I still need to check the callback in PluginInstallFilter2, which now extends DownloadListener2.

A test should confirm that the callback's end has fired by the time execute returns.